The course list screen has three bugs. After the system recreates the fragment, for example after process death or a configuration change, it loses its course parameters. Pressing back pops two screens instead of one. When a page request fails, the loading spinners keep spinning and the screen stays stuck. The screen should keep its parameters, step back exactly one level, and recover cleanly from load errors.

Right now `create` assigns `courseParams` directly on the fragment instance and leaves the arguments Bundle empty, and `onCreate` does nothing with the arguments. When the framework recreates the fragment through its no-arg constructor, `courseParams` comes back null. The fix is to store the params in the arguments under a key as a Serializable, which `CourseParams` probably already is and which I still need to confirm. `onCreate` then restores them only when the field is null, so the direct assignment on a fresh instance still wins. In `onBackClicked`, the condition calls `popBackStackImmediate()`, which already pops an entry, and then the body calls `popBackStack()` again, so back pops two entries. Checking `backStackEntryCount > 0` keeps the comment's intent without the extra pop.

In the `Resource.Error` branch we only log and show a toast. `isLoadingMore`, the swipe refresh indicator, `progressBar` and `progressBarMore` are never reset. I'll clear all of them. If the failure happened during a load-more, I'll decrement `pageNum` so the same page is requested again, on the assumption that `pageNum` was incremented before the request went out. Tests should cover three things: params surviving recreation, a single back press popping exactly one entry or finishing the activity when the stack is empty, and a failed load-more resetting the spinners and the page number.